The HBM checker has no test showing what it reports when a mapping's table name is empty. I want one such mapping to produce exactly one error, "Empty table in HBM" followed by the file path, and nothing else. That keeps this validation from silently regressing.

The existing tests in HbmCheckerTest build small HBM files under a temporary webapp folder with writeHbm and mapping(...). They then look for substrings in the joined error text: duplicate indexes, missing cache directives in sets, parse failures. No test covers a class mapped to an empty table name. I want HbmChecker.check to flag that as its own error, since a blank table attribute is probably a mistake that the other checks would not catch. Whether check already emits "Empty table in HBM " still needs a look, and if it doesn't, the checker needs that branch too.

I'm pinning the full error list with assertEquals against Arrays.asList, not using contains, so the test also fails if an empty table triggers extra or duplicated errors. That means calling mapping("", true, "") with the other arguments set so that no cache or index complaint fires. What those arguments mean depends on the helper and still needs checking. The expected message ends with the File's path, matching how the broken-file case is reported.